When the owning server's flag is set, the event handler in BaseResource resets the particle size setting. What it should do is send the player's view back to the eyes, so the camera returns to normal once per time the flag is set. The handler still needs to clear the owner flag afterwards so the action runs only once.

Today onEvent returns early on a null client. Otherwise it acts only when the client is, by identity, the object from GameServices.getNetworkConfig() and GameClient's server reports owner. It then writes 0 into ParticleApi.getDimensions().config.sizeCodec and clears owner, so the effect fires once per time the flag is set. The guard and the one-shot clearing are right. The field being reset is wrong: sizeCodec governs particle sizing, not the view. The intended effect is putting the view back on the eyes, which probably means zeroing gameSettings.renderFlag on the same dimensions object.

I will keep the identity comparison, the null check and the flag reset, change only the target field, and update the Javadoc so it describes the view reset instead of the size reset. I need to confirm that renderFlag value 0 really means the first-person view and that gameSettings is always initialised when this runs. A test should check three things: with owner true and the matching client, renderFlag becomes 0 and owner becomes false. A second call does nothing. A different or null client leaves both values untouched.